When a rider scans a vehicle their wallet balance can't cover, the app opens the wallet before showing the server's "top up" message. It opens it without the shared-vehicle context, so topping up doesn't lead back to the ride. The rider should see the message first, then land in the sharing wallet.

Today handleVehicleStatus in RideViewModel2 navigates to "walletRoute/{argumentPlaceholder}" as soon as actionOpenWallet is set. That route is passed with its placeholder unfilled, so the wallet gets no arguments. Only after that is the server's message shown as a dismissible dialog. Because of that order, the dialog probably sits on top of the wallet or is lost. The wallet also has no way to know it belongs to the shared-vehicle flow. I'll move the dialog first and the wallet navigation second. I'll build the wallet route through Routes.route with WalletArgs("SHARING", afterSuccessPopUp = true), so the wallet knows it came from sharing and pops back after a successful top-up. An empty or null message still skips the dialog, and the wallet still opens. I'll update the KDoc to match.

The test sets the rider's balance to zero and scans the scooter's QR code. It then checks two routes in order. The first is a dialog containing the server's text. The second starts with "walletRoute/" and carries "controlFlow":"SHARING" and "afterSuccessPopUp":true.